The base dialog fragment, like several other UI and view-model classes, imports androidx lifecycle types under short aliases with unclear meaning: f_2 for Lifecycle, j_2 for LifecycleOwner, k_2 for LifecycleRegistry. A reader seeing the class declaration or a call like handleLifecycleEvent(f_2.Event.ON_START) has to go back to the import block to learn what is meant. These classes should use the real androidx type names, so the lifecycle wiring reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

Today BaseDialogFragment extends MvpAppCompatDialogFragment and also implements the lifecycle owner interface through the j_2 alias. It keeps a lifecycleRegistry that is created lazily with LazyThreadSafetyMode.NONE, via k_2(this). Each of onCreate, onStart, onResume, onPause, onStop and onDestroy first calls super and then forwards the matching f_2.Event to the registry. onStop also clears the CompositeDisposable. The code is correct. The only problem is that these aliases hide the types.

The fix is to drop the `as` aliases and import Lifecycle, LifecycleOwner and LifecycleRegistry under their plain names. Then I update every use: the supertype list, the registry construction, and the six handleLifecycleEvent calls. I could keep the aliases and add comments instead, but that still leaves every call site unreadable. The same aliases show up in other files, so a partial cleanup would leave the codebase inconsistent. SingleLiveEvent uses j_2, o_2 and p for LifecycleOwner, MutableLiveData and Observer, including in its KDoc link, and it needs the same treatment. ProfileViewModel uses o_2 for MutableLiveData in its field declarations and in several casts such as (vlContentLabel as o_2<String>). Those casts have to be renamed carefully so the generic arguments stay exactly as they are. Other files likely use the same aliases too, so I should search the project for each alias name before I call this done.

One thing to check is name clashes. Once the aliases are gone, a bare Lifecycle or Observer must not conflict with any other import in the same file, such as an RxJava Observer. In this file the other imports are only android.os.Bundle, android.view types, CompositeDisposable and the Moxy base class, so no clash is possible. Where the class implements LifecycleOwner, I also need to confirm that the lifecycle member it provides still resolves the same way after the rename. That should hold, because the change is purely nominal.

No new behaviour is added, so the test is mostly that the project compiles. Beyond that, a simple lifecycle test should confirm that an observer attached to a BaseDialogFragment subclass still sees ON_CREATE through ON_DESTROY in the same order. It should also confirm that disposables are still cleared on every stop, and that SingleLiveEvent still skips the cleared null.